On the live detail screen, sending the app to the background while a video plays does not keep the playback position, so playback does not pick up where it stopped on return. Separately, a delayed pause task can crash if the video view is gone by then.

In the code that runs when the task moves to the back, I check `mVideoView`. If it is playing, I set `moveTaskToBackPlayState` to true and call `pause()`, but I never record where playback was. `mPosition` probably feeds the resume path, so it keeps a stale value, and the video may restart from the wrong point. I want to save `mVideoView.getCurrentPosition()` into `mPosition` just before pausing, inside the existing null and `isPlaying()` checks. That way a paused or absent view leaves `mPosition` as it was. I still need to check that the resume code actually seeks to `mPosition`.

The runnable posted with a 500 ms delay calls `mVideoView.pause()` without a null check. The activity can be torn down, or the view released, before the delay runs out. Wrapping that one call in a null check stops the crash and leaves the `bPlay` and `notifyPlayBtnState` updates just before it alone. A test should background the app mid-playback, return, and confirm playback resumes near the saved position. It should also fire the delayed task with a null view and check nothing crashes.